Several test base classes each keep their own copy of a helper that waits for a RecyclerView to hold a given number of rows, and the copies already disagree. The wait should mean one thing everywhere, so tests can reliably read and tap rows without re-declaring it.

LiveTests has a static rows(RecyclerView, n) Condition. It holds when the adapter exists, its item count equals n, and, unless n is 0, the view has at least one child. AuthorsTest has the same body, but CircleTest's copy demands getChildCount() == n, so the same name checks different things per package. None of them lays the list out. Under Robolectric a RecyclerView may have no children until it is measured and laid out, so a child-count check can stall depending on whether something else happened to lay the view out first.

I am moving a single public rows into AppTest. It lays the view out at a phone size before counting children, reusing the measure/layout code the book-card lookup already does inline. I keep the "n == 0 or some child" form, not CircleTest's exact count, because only the rows that fit on screen become children. After that LiveTests no longer needs the RecyclerView import. Circle tests that relied on the exact count still need a look, and a test should show that an empty list and a filled list both settle.